The e-commerce screen can crash or misbehave. The cart-state observer keeps firing after the fragment's view is destroyed and can register again on each view recreation. An empty or short product response also throws when picking the product to share. Both should be handled gracefully.

In observeViewModels, the observer on cartViewModel.observeCardAvailable() is registered with the fragment itself as lifecycle owner, while the other two use the view's lifecycle, as the comment admits. When the fragment goes to the back stack and its view is torn down and rebuilt, that observer stays active and calls renderCartState against dead views. Each pass through observeViewModels probably also adds another observer. Switching it to viewLifecycleOwner makes all three consistent. The comment then needs rewording.

In the product response handler, products[positionEcommerceproduct] indexes directly. positionEcommerceproduct stays 0 here, so an empty list throws. I'll use getOrNull and assign product only when an item exists, leaving the previous product in place otherwise. The adapter still clears and adds the list, so an empty response just empties it. Tests should cover an empty product response without a crash, and rotation or back-stack return without duplicate cart renders.